The country picker dialog's row adapter looks up its row layout and views through separate holder classes instead of the app's own generated resource class. The same holder pattern runs through several other adapters and dialogs. These lookups should point straight at the app's real resources, so the ids always match the inflated layout and there is one clear source for resource references across the project.

Right now `CountryDialogAdapter` inflates its rows with `Layouts.e`. `CountryViewHolder` then resolves the name, code, flag, content layout and divider views with `Ids.z`, `Ids.y`, `Ids.i`, `Ids.p` and `Ids.q`, all imported from `app.resource.ids`. That is an extra layer between the code and the resources. If any constant there drifts from the real id, `findViewById` probably returns null. The holder would then fail later, for example when `nameText.setTextColor` runs because `picker.getDialogTextColor()` is non-zero. I will import `com.lanvilor.clubapparel.R` and use `R.layout.e` and `R.id.z/y/i/p/q` directly.

I want the app's R here, not an R in this class's own package. The sibling country list and product adapters use that same namespace, so the resources should resolve from it. The single-button alert dialog imports `com.tt.reciproci.R` instead, so I still need to check which namespace each module's resources compile into. The short names `e`, `z`, `y`, `i`, `p`, `q` are unclear. I have to confirm that a layout and ids with exactly those names exist, or the build breaks. The holder classes can only be deleted once every caller has moved, and that covers more files than this adapter. A test should inflate a row through `onCreateViewHolder` and assert that all five views are non-null. It should also check that a non-zero dialog text color reaches `nameText`.